The routine category detail screen no longer builds against the current job parameter builders, result types and library APIs. Its requests use builder and result method names the jobs do not offer, and two calls, on the category list and on the Glide header request, use unclear short method names. Please bring this screen in line with the names the other screens now use. Loading a category, toggling a profile active, switching categories, refreshing progress after a routine is marked done, scrolling the list and loading the header must behave as they do today.

Right now this activity sends four kinds of request. loadRoutineCategory asks RoutineListAndProfilesJob for a category with a field list, populate on routine_category and limit 0. toggleActive sends UpdateRoutineProfileStatusJob with the negated active flag and the profile id. The category list's click handler fetches RoutineListJob for the chosen category. After a routine is marked done, it asks RoutineProfileListJob for progress,schedule.is_done with page 1 and limit 1. Each event handler starts by calling isError(this, requestId) on the result. All of these calls use builder names (categoryId, fields, populate, limit, active, id, page) that the params builders no longer seem to have. The calls on the category list (o1) and on the Glide request (m) use unclear short names.

The cause is naming drift, not logic. In the neighbouring screens the same builders are driven through setLocale for an id, setPlaceId for the sort key, setSearchAndPersist for population, and setPage and setLimit. Glide requests there use override. So I map each old call to the name the rest of the codebase uses. categoryId becomes setSearchTerm, fields becomes setPlaceId, populate becomes setSearchAndPersist with the same boolean, and limit becomes setLimit. On the other jobs, id becomes setLocale, active becomes setActive and page becomes setPage. Several of these names do not describe what they carry. setLocale takes a profile or category id, and setPlaceId takes a comma-separated field list. I still follow the convention the other callers use rather than guess different setters. I still need to check each params builder to confirm that these setters write the keys the job actually reads.

On the result side, isError becomes handleError with the same arguments. It is probably the same check under a new name, returning true when the result belongs to this requestId and is an error. I keep every early return exactly where it is. The progress frame is still hidden on error in the category-detail and routine-list handlers. o1 on categoriesList is the RecyclerView scroll call, so it becomes scrollToPosition. m on the Glide request takes a DownsampleStrategy, so it becomes downsample(AT_MOST). The CustomViewTarget that darkens the header stays as it is.

I could leave the short names and add aliases in the job classes. But the other screens are moving off the old names, so a second vocabulary would only spread the confusion. Keeping this file's logic untouched and renaming only the call sites keeps the change reviewable.

Edge cases stay as they are. The profileIndex > 0 guard still prevents a negative scroll target, and the call still scrolls to the item before the selected one. Only marking a routine done triggers the profile refetch, and unmarking still updates the row alone. The status button flips only when the status result arrives, because toggleActive sends !profile.isActive() and does not touch the UI. An empty routine list still clears postAdapter. The loadRoutineCategory comment says the field list covers what bindCategory and bindStats read. The string itself does not change, only the setter it goes through.

A test should check that each request carries the same values as before. That means the category id, the exact field string, population of routine_category, limit 0, the negated active flag with the profile id, the category id for the routine list, and page 1 and limit 1 with progress,schedule.is_done on the refetch. It should also check that an error result for this requestId hides the progress frame and stops handling. It should check that selecting index 0 does not scroll, while a larger index scrolls to index minus one. Other callers of these builders probably need the same renames, and they are worth a pass.